In the poetry contest expert notice screen, the dialog with the shi, ci and blended (dl) entry buttons sometimes still lets a user open a category they have already submitted, or blocks one they have not. Each button should decide from that user's current submission status for this match and category. The status must not go stale while the dialog is open.

Right now the click handlers for shiButton, ciButton and dlButton compare "0" against the fields sSubmissionStatus, cSubmissionStatus and dlSubmissionStatus. Those fields are probably filled once, earlier in the activity's life. If the user submits a category on the next screen and comes back, or the status changes some other way, the fields keep the old value. The dialog then acts on it. When the status is "0" the handler puts the matching witch_model extra ("poetry", "ci", "blend"), starts the intent and dismisses the dialog. I need to check where the stored status gets written so I know which key names are used.

My plan is to read the status from ShardPrefUtils when the button is clicked, not from the cached fields. The key is the stored "m_uId" plus matchId plus a per-category suffix: "shibu_submissionStatus", "cibu_submissionStatus" or "dl_submissionStatus". The default is "0", so a user with nothing stored can still enter. That default also matters if m_uId is empty, because the key then collapses to just matchId plus the suffix. The three fields may now be unused, which needs a look. A test should store a non-"0" value under the user, match and category key. Then clicking that button must not start the activity, while the other two categories still open.